The onboarding nav host, like many other classes, imports Unit, EmptyCoroutineContext, CoroutineScope, Function1 and Function2 from packages such as la, pa, td and za. They should come from the standard Kotlin and kotlinx.coroutines packages so the code builds against the real libraries and reads clearly.

DashOnboardingNavHost implements Function2 and imports Unit from la, EmptyCoroutineContext from pa, CoroutineScope from td, and Function1 and Function2 from za. Its invoke override also carries a "za.Function2" comment. These package names are unclear and do not match the usual Kotlin runtime locations. Code that imports them will probably not link against the real stdlib and coroutines artifacts, and it is hard to follow. I will point each import at its standard home: kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function1 and Function2. I will reduce the override comment to just "Function2".

I am choosing a consistent remap across the codebase over shims or aliases. Sibling classes have the same problem: the parking lambdas use SuspendLambda, DebugMetadata, CoroutineSingletons and ResultKt, and other files use functions/lang prefixes. All of them need the same mapping, and a mixed state will not compile. The logic inside invoke stays as it is. The test that matters is that the whole module compiles, and that the onboarding nav host still renders and navigates.